The base layout element's lifecycle hooks have been renamed to onLoad, onPause, onStartShow, onStartHide, onStop and onUnload, but the map element still overrides the old names. Its lifecycle logic is no longer called and the file probably fails to compile because of the @Override annotations. The map element needs to follow the renamed hooks so it keeps loading, showing, hiding and tearing down its map view correctly.

MapElement overrides loadContent, unloadContent, showContent, hideContent, removeContent and destroyContent, and also overrides resume while calling super.resume(). The base class in LayoutElement has probably moved to a new set of hooks. I rename each override to its counterpart: loadContent becomes onLoad, unloadContent becomes onPause, showContent becomes onStartShow, hideContent becomes onStartHide, removeContent becomes onStop and destroyContent becomes onUnload. The method bodies stay as they are, including the useGoogleMaps / (useAmazonMaps && fullScreen) guards. The renamed onPause override stays empty, just as unloadContent was.

resume needs its own handling. I assume the base class no longer offers a resume hook, so I drop @Override and the super.resume() call and keep resume as a plain public method. Its guard still matters, because mapView would be null without it. I still need to check that whatever calls resume on this element refers to MapElement directly. A call through a LayoutElement reference would no longer resolve, and I also need to confirm nothing relied on the base resume behaviour. A test should drive an inline map and a full-screen map through load, show, hide, stop and unload. It should confirm the map view is created, resumed, paused and destroyed in step with those hooks.